In the pagination interceptor, the loop that appends the extra where-clause parameters fetches the MyBatis Configuration through reflective metadata on every iteration. Get the configuration once per intercepted call so the loop is cleaner and avoids repeated reflective lookups, with query behavior unchanged.

Right now the interceptor takes the BoundSql from the handler and copies its parameter mappings. For each entry in context.getSqlWhereParams(), it sets an additional parameter named "_lambo_where_" plus the index. It also builds a String ParameterMapping, and each time it evaluates meta.getValue("delegate.configuration") and casts the result to Configuration. That value cannot change between iterations, so the lookup inside the loop is just wasted reflective work, and it makes the builder call hard to read.

I'll resolve the configuration into a local variable before the loop and pass that variable to ParameterMapping.Builder. I'm keeping the same meta path and the same cast, not reaching the configuration another way, so behavior stays identical. When there are no where params, one extra lookup runs that didn't run before; that's harmless. Nothing else needs to change. A test should confirm the extra mappings are still named and ordered "_lambo_where_0", "_lambo_where_1", and so on, and that they come after the original mappings.